The product-adding fragments talk to each other over the shared broadcast channel using bare integer keys: 12 to request product details, 13 for the answer, 137 and 138 for the category fetch result, and others such as 25, 149, 162 and 316. Nothing in the code says what these numbers mean, and keeping sender and receiver in agreement is guesswork. Every use of these keys should say by name which event it means, so the flow can be read and changed without decoding magic numbers. Runtime behaviour must not change.

Today ProductCategoryFragment observes broadcast events and switches on raw keys. Case 12 reacts to a product-detail request, but only once mAdapter exists. Case 137 casts value[0] to an ArrayList of Category and builds the adapter from the first category's subcategories. Case 138 shows a snackbar when no category is selected. After a scan, the fragment posts event 13 with the name and type of the chosen subcategory. The same 12 and 13 pair runs through the panel, battery, PCU/GTI, Zelio and upload fragments. The meaning lives only in comments like "product info requested, answered with event 13", and those comments drift from the code.

The fix is to refer to every key by a named constant from the livedata EventCenter class, which is already the natural home next to EventObject. The names are ADD_PRODUCT_DETAIL, UPDATE_PRODUCT_DETAIL, and RESPONSE_GET_PRODUCT_CATEGORY_SUCCESS and _FAIL. The alternative is to swap the ints for an enum. But DataRepository's updateBroadCastEvent and updateBroadCastEventPost take int keys, and EventObject.getKey() returns an int, so an enum would ripple through every publisher. Static final int constants keep the wire value identical. Because they are compile-time constants, they still work as switch case labels.

The catch is that each constant must equal the literal it replaces: 12, 13, 137 and 138 here, and 25, 149, 162 and 316 elsewhere. If any value is off, events go to the wrong handler with no error. Every file that posts or observes these keys has to move together, so I still need to search the whole project for leftover literals. The stale "event 12" and "event 13" comments can stay for now. A small unit test should assert each EventCenter constant against its old number.